The DAO classes in the project do not match what the current code generator produces. Trailing empty `//` markers sit after the opening `CREATE TABLE` concatenation and after the entity constructor call in `readEntity`. Regenerating makes noisy diffs. The checked-in DAOs, including `ArticleBeanDao`, should match the generator's current formatting, with no change in behavior.

In `ArticleBeanDao`, `createTable` builds its SQL by string concatenation, and `readEntity` constructs an `ArticleBean` from cursor columns. Both open with a line that ends in a bare `//`. That comment carries no information, and the current generator output does not emit it. Because the DAOs are generated, I regenerate them instead of hand-editing. Every DAO then changes the same way: `HasPhotoDao`, `UserDao`, `HotDynamicBeanDao` and the rest. Hand-editing a single file would leave the set inconsistent, and the next regeneration would overwrite it anyway.

The SQL text and the column reads stay exactly as they are, so the schema and the entity mapping do not change. `UserDao` is the one exception. Its primary-key clause gains a space before the closing parenthesis, which is whitespace only in SQL. A test should create each table, insert a row and read it back, to confirm the schema and the `readEntity` column order are unaffected.